The adapter-delegate contract is moving to a new callback shape: view creation and binding methods are renamed, and binding now receives a list of payloads so that partial updates are possible. The related-post header delegate still implements the old contract. It needs to conform so that it compiles and keeps rendering its header.

RelatedPostHeaderAdapterDelegate currently overrides onCreateView(ViewGroup) and onBindView(Object, View). The first inflates list_item_related_post_header and sets StaggeredGridLayoutManager layout params on it. The second does nothing. The delegate base type is being reworked so that creation is called createView and binding is called bindData, which also receives a List<Object> of payloads. The related data interface is changing in step, with getItem and getCount becoming get and size. With those renames in place, the existing @Override methods no longer match anything, so this class would stop compiling.

The fix is mechanical. I rename both methods, add the payloads parameter, and import java.util.List. The inflation and layout-param code stays as it is. The header is static, so bindData still ignores the object, the view and the payloads, and there are no payload-specific cases to handle. Other delegates need the same change, and that still needs a look. A test should check that the header still inflates and spans correctly in the staggered grid.